The public content screen no longer builds, because the constants class it imports has moved to a different package and the field it writes has been renamed. The language adapter's method for marking the chosen item has also been renamed. The screen should compile again and keep its current behaviour: switching the language still marks the chosen entry and stores the new locale.

This fragment imports AppConstants from the old constants package and, after a language change, writes the locale to AppConstants.currentLanguage. In the spinner handler it calls languageAdapter.selectPosition(position) so the adapter can mark the current item. Elsewhere in the project the constants class has probably moved to app.util2 with the field renamed to language, and the adapter now exposes setSelectedPosition instead. That leaves this file pointing at symbols that no longer exist. The fix is to follow the new names: update the import, the static field write and the adapter call. I would not add aliases or wrappers that keep the old names working, since that would leave two names for one value.

Nothing else in the handling changes. The spinner selection still runs with animation off, and the locale is still written to NewPreferenceHelper.userLocale as well as the constants field. Other files that read currentLanguage or call selectPosition probably need the same renames, so I still need to look at them. A test should check that picking a language marks that adapter position and that NewPreferenceHelper.userLocale and AppConstants.language both end up with the chosen locale.